The date helper class carries a public method that takes an Iranian year, month and day and works out the matching Gregorian date, but nothing in the project appears to need that direction. It is a block of untested calendar arithmetic to maintain for no use. The class should offer only what the app relies on. This fits the wider tidy-up of the carriage and transit models.

Today `setIranianDate` stores the given Iranian year, month and day. It then builds a day count from `jy = year + 1595`, with 31-day months before month 7 and 30-day months after. It walks that count through the 146097, 36524 and 1461 day Gregorian cycles, and steps through a month-length table with a leap-year check to fill `gregorianYear`, `gregorianMonth` and `gregorianDay`. The class's other direction, which computes the Iranian fields from a day count (the `days < 186` split for `iranianDay`), is what the rest of the code probably uses. I am leaving it and the getters such as `getIranianYear` alone.

I could keep the method and write tests around its boundary cases: month 6 to 7, Esfand in leap years, and Gregorian century years. But testing code that has no caller only preserves dead weight, so removing it is the cleaner choice. This is a library, so dropping a public method breaks anything that still calls it. Before removing it I need to search the whole project, including any app modules, for callers. Afterwards the build should compile, and a test should confirm that the Gregorian-to-Iranian conversion still gives the expected Iranian year, month and day around the day-186 boundary.